The import tests for the bank documents each carry their own copy of the same setup. Each one builds a root with client vesna and the import script, copies an example input file from the distribution by a hard-coded path, and counts the bank's documents before the run so it can pick out the new ones afterwards. This boilerplate is repeated, with small variations, in the payment, currency conversion and currency sale tests. It is easy to get subtly wrong, for example by taking the count at the wrong moment. I want the tests to share one way of doing this so each test states only what is specific to it. The behaviour and assertions must stay the same.

Right now this payment import test has a private vesna() that creates a TestRoot over the temp dir, selects import.bsh and adds client vesna with key id 10001 and password pass1. It also has a static newDocuments(before) that lists every ua_payment document on the shared server and returns the sublist past the given index. The first test copies dist/clients/vesna/IN/payments.txt into the root with Files.copy and Paths.get. It reads the document count, calls root.run("", "import.bsh") and then slices. The faulty-payments test repeats the count-then-run-then-slice steps. The conversion and sale tests have near-identical helpers. The differences are the import element appended to client.xml, the subdirectory the input goes in, and the document type they list.

The duplication has a clear cause. The server is shared across tests through TestRoot.server(), so documents pile up and every test has to remember where "new" starts. That bookkeeping belongs next to the run. I'm moving it into TestRoot. A static TestRoot.vesna(dir, importElement) builds the standard root, and here the element is just "". A copyExample(path) copies dist/clients/vesna/path to clients/vesna/path, creating parent directories. A runImport(type, args) probably takes the count for that document type, runs import.bsh, and returns an Import that exposes out() and documents().

I could leave a per-class helper that delegates to TestRoot. I could also add only the copy helper. Neither removes the count-before-run pattern, and that pattern is the part that can go wrong. If runImport owns it, the count is taken after the input is written and right before the script runs, in one place. The type is a parameter because each test class reads a different list: ua_payment, ua_currency_convert through TYPE, and ua_currency_sale.

There are edge cases to check. The currency helpers used to create IN/currency_convert and IN/currency_sale explicitly. The shared vesna() doesn't do that. copyExample covers the example-file tests by creating parent directories. The rules tests write input with TestRoot.writeInput into those subdirectories, so I still need to look at whether writeInput creates missing directories. The payment test copied straight into clients/vesna/IN without creating it, so addClient probably makes IN already. The reader test in this file also writes a.txt and b.txt into IN directly, so that has to keep working. Paths is no longer needed in this file. Files stays, because writeString is still used there.

Other files need changes too. The two currency test classes move their import element into a constant and switch to the same calls. TestRoot gains the JsonNode and List imports that documents() needs. Any other test that counted documents by hand should probably move over as well, but I'll check each one rather than assume.

The tests themselves should keep every existing assertion unchanged. That means three saved payments from the example file, and exactly one saved payment with AMOUNT 10.12 out of the faulty batch. The same error messages must appear in out. If run.documents() returned the wrong slice, the size assertions would catch it, and they are the check that the count moved into runImport correctly. Running the whole suite together, not a single class, matters too, because the shared server's accumulated documents are exactly what the slicing has to get right.